The shared UI helper that many screens use to make a column scroll vertically is named clickableWithIndication. It adds no click handling and no indication; it only applies vertical scrolling with a scroll state and an optional fling behavior. Anyone reading the shop sheet, pet detail, results, quest rewards or character form code is led to think those containers are clickable. The helper should be named for what it does, and every caller and cross-reference updated to match, so the layout code reads accurately. Runtime behavior must not change.

The helper in SkillUiHelpers takes a modifier, a ScrollState, a FlingBehavior and an int of default flags. If bit 4 of the flags is set, it drops the given fling and uses null. It then chains onto the incoming modifier the result of ScrollKt.verticalScroll, called on Modifier.Companion with the scroll state, true, the chosen fling and false. Nothing in the body touches clicks, ripples or indication. The name clickableWithIndication is simply wrong about what the function does, and it is unclear how it came to be called that.

The mismatch spreads. In this file, three call sites use the helper to build scrolling column modifiers: the padded, IME-aware column, the list column used when data is null, and the list below the HorizontalDivider. In other classes, ShopContent, SeasonalEventContent2, PetDetailContent, CharacterForm, QuestRewardsList, ScreenLambda and ResultsContent (twice) call it as well. The doc comment on horizontalScroll also calls itself "the same scroll element as clickableWithIndication", which only makes sense once the sibling carries a scroll name too.

I am renaming the method to verticalScroll and leaving the signature and body exactly as they are. That name pairs with the existing horizontalScroll helper beside it and matches the Compose function it wraps, so a reader of any call site sees at once that the container scrolls. I considered keeping the old name as a deprecated forwarding overload, but every caller sits in this project and can be updated in the same step. A leftover alias would only keep the misleading name alive. I am also not touching the parameters. Callers in this file pass a fling from ScrollableDefaults with flags 10; the other classes pass null with flags 14. Both paths have to behave exactly as before.

On the edge cases: with 10, bit 4 is clear, so the supplied fling is kept. With 14, bit 4 is set and null is used, which matches the null those callers already pass. The rename changes neither path. The horizontalScroll comment must be updated in the same step, or it will point at a name that no longer exists. Some callers hold the result in locals named clickModifier or clickable, which now read oddly. I am leaving those local names for now so this stays a pure method rename, though they probably deserve a later cleanup.

The rename has to land in every caller listed above, plus any other references that still need a search across the project: reflection, proguard keep rules, or string mentions in comments. Because this is a static method on an abstract class, a missed Java call site fails to compile rather than failing quietly. Still, I will search for the old identifier so nothing survives in comments either.

A test should check that verticalScroll applied to a plain modifier gives the same chain as calling ScrollKt.verticalScroll directly with the same state, true, the fling and false. It should cover both flag forms: 14 gives a null fling and 10 keeps the fling that was passed. A composition check on one of the screens, such as QuestRewardsList, could also confirm that the column still scrolls vertically when its content is taller than its bounds.